The tools test suite has no coverage of the two "connection" features, which pair a client or a staff member with another person. Both are reached from the more-tools screen. We want end-to-end tests for each one. The tests should cover refusing to proceed until people are chosen, picking two saved records, paying from the balance when funds are short and then when they suffice, and refusing to show the result of an unpaid order. They should also check the result screen's content, the history list, and deleting an entry. These flows involve money, so regressions in them matter.

The test class already drives several tool screens through shared helpers. There is fromMoreTool to get the launch intent, start to bring up an activity, click, text, row, clickRow and payWithBalance, plus TestSupport for polling and for the stub server's store. The client connection (tool_kh_ll) and staff connection (tool_yg_ll) flows have no test yet. They share almost everything: two avatars, a go button, a pay step, a result screen and a history list. So I'll write one private connection method and two thin tests. The parameters are the entry view, the screen class, the result class, the pay type, and the order kind the stub server stores. The pay types are 13 for client and 14 for staff. The staff result class name, LigatureStaffResuktActivity, has an unclear spelling, but that is the name I have to reference.

Picking a person goes through RecordActivity for a result, and that step repeats for both avatars. I'll factor it into a static pickRecord helper. It clicks the avatar and takes the pending activity-for-result from the shadow. It also drains the plain started-activity queue, so that later getNextStartedActivity calls see the pay intent and not the RecordActivity launch. Then it starts RecordActivity with that intent and waits for the two seeded records in user_rc. It clicks item_rl on the chosen row, waits for finishing, and feeds the result code and intent back through receiveResult. It finishes by polling until the name view shows the expected name. Delivering the real result intent the activity produced is better than faking one, because it also pins down the extras RecordActivity returns.

The flow begins by seeding two records via TestSupport.record. Tapping go before any pick should toast "请选择连线人". After both picks, go launches the pay screen and I assert its type extra. The first payment happens with the default balance, which is presumably too low, and should toast "余额不足,请选择其他支付方式". That attempt should still leave an unpaid order in the store. I look it up by kind and user_id using Store.same, since the ids may differ in numeric type. Opening the result screen with that order number must toast "订单未支付", which checks that the result screen is gated on payment.

Next I raise the balance to 100.0 and pay again from the same intent. The pay activity should finish and start the result screen. I wait for hzd_tv to be filled, then assert the compatibility text, both names, and the day-master element lines for each person: water for 张三 and wood for 李四. Those values depend on the stub's fixed answers for the seeded birth dates. If the stub's computation changes, this is the place to revisit.

Finally I reopen the entry screen with the original intent. Its rv list should hold exactly one history row, because only the paid order should appear. Clicking the row must launch with the same order_number the pay screen handed over. A long click brings up a confirm dialog. Tapping mTipTitle should delete the entry, toast "删除成功", and empty the list. I'm assuming mTipTitle is the confirm action of that dialog. That still needs a look at the dialog layout.

New imports are needed for the four connection activities, RecordActivity, ShadowActivity for IntentForResult, and stubserver.Store. Every asynchronous step goes through TestSupport.until rather than fixed looper idling, so the tests don't depend on network timing in the stub server.